The Bluetooth read test connects two fake adapters in a single test, each at a different address, to cover the "no data" reply and the car with no stored codes. Under Robolectric the second connection does not get a fresh socket. It is handed the same one again, so the second scenario runs on a socket that the first scenario has already used. That makes the clean-car check unreliable and ties two unrelated outcomes together. Each fetch scenario should run in isolation with its own single connection, so that a failure points at one behaviour.

Right now `fetchFrom` takes an address string and an `Elm327` fake. It resolves the address with `adapter.getRemoteDevice`, connects through `BluetoothHelper.connectSocket`, stores the result in `BluetoothHelper.socket`, attaches the fake, and then builds `MainActivity` and clicks the fetch button. The test `readReportsNoDeviceNoDataAndNoStoredCodes` calls it twice, with "00:00:00:00:00:01" for `answeringNoData` and "00:00:00:00:00:02" for `holding`. The different addresses suggest an intent to get distinct sockets, but Robolectric hands the same socket out again. The `holding` fake then attaches to a socket that already carried the no-data exchange, so what the clean-car assertion sees depends on what ran before it.

One way to fix this would be to reset or drain the shared socket between calls. That relies on shadow internals, which I would rather not do. It is simpler to make each test connect at most one socket. I split the test in two. The first keeps the unconnected "no device" toast check and the no-data check. Only one connection happens there, because the unconnected part never connects. The second test covers the no-stored-codes path alone.

Since every call now connects just once, the address parameter is no longer needed. `fetchFrom` can connect straight to the `elm` device that setup already registers as bonded. I update the javadoc to state the one-socket-per-test limit so that nobody adds a second `fetchFrom` call to a test later. I still need to look at the rest of the class for other callers that pass an address.

The new test should pin down that the fetch button ends up reading "Get Details" and enabled, and that the latest toast is `text_no_errors`. The no-data test keeps asserting `text_dtc_no_data` after the button is enabled again.